The Robolectric UI test classes share one fake backend per class. A response from that backend can arrive after a test has finished and land in the next test, which makes results flaky and order-dependent. Each test should wait until all pending fake-backend responses have been delivered before the next test starts.

Each test class (AcademyTest and the rest) starts a shared fake `server` in a `@BeforeClass` companion and stops it in `@AfterClass`. Between individual tests nothing waits for requests the app fired near the end of a test. Those replies, and the callbacks and toasts they trigger, can come in while the next test is already running. That leaks state across tests and makes assertions depend on test order. The server helpers probably offer a `settle()` extension in the `ui.my` package that drains what is still in flight. Calling it from a per-test `@After` fixes the leak where it starts, instead of adding ad hoc waits inside individual tests.

I add the same small `@After fun settle() = server.settle()` to every test class that uses the fake backend. Each needs an `org.junit.After` import, and classes outside `ui.my`, like this one, also need to import `com.brivolia.zhongnanshan.ui.my.settle`. AccountTest already has another `@After`. JUnit does not fix the order between two `@After` methods, so nothing there should depend on `settle` running first. A useful check is to run the classes in sequence, or in a different order, and see no stray toast or request record left over from an earlier test.